The test harness gives no view of the media players the app creates, and Robolectric's shadow players silently accept calls made in the wrong state, which a real device would reject. Video bugs such as preparing twice, stopping in an error state, or leaking old players therefore pass unnoticed. Tests should be able to inspect every player the app creates and should fail on invalid-state calls the way a device does.

Today the Game test helper resets the video manager's player, clears Host.shown and sets up media playback, but it does nothing with MediaPlayer instances. The video code creates players internally, for example VideoPlayer.initMediaPlayer and TextureVideo, so a test cannot check isPlaying on the actual player. The shadow also ignores bad state transitions, so a second prepareAsync on a player that has no source goes unnoticed, as does a stop after an error.

I plan to register a ShadowMediaPlayer create listener in the constructor. For each new player it switches InvalidStateBehavior to EMULATE and appends the player to a package-private list, so tests can use the last entry. Registering in each Game constructor means every test starts with an empty list and the stricter behavior. The new VideoTest cases depend on this. They check that an mp4 plays once its surface exists, and that an old player is released when a new surface arrives. Turning on EMULATE also means the video classes have to stop making invalid calls.